In DeleteEntriesListener, the confirmation before deleting entries stores the dialog result in a local variable `answer` inside the if condition. Nothing ever reads that variable. It adds noise and linter warnings. The confirmation should read plainly and behave exactly as it does today.

Before deleting, the listener builds a question from `owner.controller.s("wollen_sie_wirklich_folgende_objekte_loeschen")` plus the message and shows `JOptionPane.showConfirmDialog` with YES_NO_OPTION. The result is assigned to `answer` inside the if condition and compared against YES_OPTION. Any answer other than YES returns early. Nothing in the method reads `answer` after that, so the local variable and the assignment-in-condition are pointless. They also make the line harder to read. I compare the dialog's return value directly and drop the declaration. The comparison, the early return, the dialog arguments and the preceding comment about an empty selection all stay the same.

No other files change alongside this one; this method needs nothing beyond that. A test, if one is practical with a modal dialog, should check two things. Declining or closing the dialog (NO or CLOSED) must delete nothing. Confirming must still run the delete loop.